The backdrop controller and the classes around it call Android APIs with bare magic numbers: capability codes 12 and 16 for the network request, visibility 0 and 8, mixed content mode 1, Calendar field 12, the raw color -16777216, bind flag 1, and the literal "connectivity" service name. Several of these need comments just to say what they mean, and some comments only echo the number. I want these call sites to read as the Android constants they stand for. Behaviour must stay exactly as it is. The goal is to make the code easy to review and to stop silent mistakes when someone edits a value.

Right now DefaultBackdropController talks to Android with raw integers. fadeIn sets alpha with casts like (float) 0 and calls setVisibility(0). The network monitoring setup builds its NetworkRequest with addCapability(12).addCapability(16), and a comment explains that these are the same two capabilities isConnected checks. The stop path gets the ConnectivityManager through getSystemService("connectivity"). The WebView setup calls setBackgroundColor(-16777216) under a comment saying it is opaque black, and setMixedContentMode(1) under a comment naming MIXED_CONTENT_NEVER_ALLOW. The refresh timer does instance.add(12, 30) with a comment saying field 12 is Calendar.MINUTE. None of this is wrong. It just reads badly, and the comments are the only thing tying each number to its meaning.

The fix is to use the framework constants directly: NetworkCapabilities.NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, View.VISIBLE, Context.CONNECTIVITY_SERVICE, Color.BLACK, WebSettings.MIXED_CONTENT_NEVER_ALLOW, and Calendar.MINUTE. The alpha casts become 0f and 1f. These constants are compile-time values equal to the literals, so the compiled behaviour does not change. Once the names say it all, I can drop the comments that only decode a number. I keep the parts that explain intent, such as the note that stop() unregisters the callback, and I shorten the mixed-content comment to what it means for https pages.

I could leave the literals and only improve the comments, but that keeps the real problem: a comment and a number can drift apart without anyone noticing. I could also wrap these values in private constants of my own. That adds names nobody else knows when the platform already has canonical ones, so I use the SDK constants. I need an import for NetworkCapabilities here. Color is already imported, and View, Context, WebSettings and Calendar are probably already imported since this file uses those types. I should check that while editing.

The same literals turn up in sibling classes, and they should change together so the codebase agrees with itself. NetworkStateMonitor's constructor uses "connectivity", and isConnected calls hasCapability(12) and hasCapability(16). Its doc comment also mentions 12 and 16, so the comment needs updating too. NetworkCallbackImpl checks hasCapability(16) in onCapabilitiesChanged, and its doc says it checks only 16. I keep that asymmetry as it is and just name the constant, since this work is a rename and not a behaviour change. Backdrop's fade-in uses setVisibility(0). HideImageAnimatorListener and ViewStateCollector use setVisibility(8), which becomes View.GONE and needs a View import. BackdropAuthStorage's bindService flag 1 becomes Context.BIND_AUTO_CREATE. Other files may still hold similar literals, and I should search for them.

The main edge case is picking the right constant for each value, because the same number means different things in different APIs. In this file, 12 is a network capability in one place and a Calendar field in another. In NetworkCapabilities, 12 is INTERNET and 16 is VALIDATED. In Calendar, 12 is MINUTE. For visibility, 0 is VISIBLE and 8 is GONE. For mixed content, 1 is NEVER_ALLOW. -16777216 is 0xFF000000, which is Color.BLACK. Getting any of these wrong would compile fine and still break something quietly.

Tests should show that nothing changed. The NetworkRequest should hold exactly the INTERNET and VALIDATED capabilities. isConnected should return true only when both are present, and false for a null network or null capabilities. onCapabilitiesChanged should emit based on VALIDATED alone. The WebView should end up with a black background and mixed content never allowed. The first refresh should be scheduled 30 minutes out and repeat every 30 minutes. The views should end up VISIBLE or GONE as they do today.